When the first load of the Picture Document screen fails, the error is only logged and the screen stays on its loading state forever. It should show the usual "content not available" state for pictures instead, so users are not left staring at a spinner. Coroutine cancellation should not count as a failure.

Right now the refresh function in PictureDocumentViewModel wraps its work in a try that catches Throwable, logs "Exception when refreshing Picture Document screen" through Timber, and then runs the finally block that measures elapsed time. Nothing touches uiState on failure. If the very first load throws, uiState is still PictureDocumentLoading and stays there. A broad Throwable catch also swallows CancellationException, which breaks structured concurrency when the scope is cancelled. So I rethrow CancellationException first, ahead of the generic catch.

In the generic catch I only switch state when uiState.value is still PictureDocumentLoading. A failed refresh over content that is already loaded should keep what the user sees. For the fallback I build ContentNotAvailableUiState from the navigator's translations for the current language code and the COMMON_PICTURES string. Fetching translations can fail too, so I wrap it in runCatching and only update when strings are non-null. That stays the one case where the screen remains loading.

Tests should cover three things. A failing first load ends in ContentNotAvailableUiState. A failing later refresh leaves the loaded state alone. Cancellation propagates instead of being logged.